The drawer profile row and its sibling row classes refer to the event bus and the image loader through short, meaningless type names such as `b_2` and `ad`. That makes them hard to read and maintain. They should use the libraries' real, readable types so the code is understandable.

Right now `DrawerProfileRow` imports `com.d.b.b_2` for its bus and `com.d.c.ad` for its avatar loader. It keeps them in the `avatarLoader` and `bus` fields and takes them in its constructor. The names say nothing about what the objects are. Calls on them in the sibling rows read the same way, with chains like `a(...).a().c().a(view)`. From how they are used, they are the Otto `Bus` and the Picasso image loader. I am changing the imports, field types and constructor parameters here to `com.squareup.otto.Bus` and `com.squareup.picasso.Picasso`. Behaviour stays the same, and the inflater note about `Archer.getInstance()` stays as it is.

This can't be done one file at a time. Every row that shares these types has to move together, or the constructors and callers won't line up. That includes `CompactDrawerCampaignRow`, `CommentCardRow`, `FollowedCategoryCell` and `UpdateCardRow`. In those rows the loader calls become `load`, `fit`, `centerCrop`, `resize` and `into`. `PrettyTime.b` becomes `format`, and the cast to `w` becomes a cast to `AppCompatActivity`. I still need to check the code that constructs these rows and the injection setup so they pass the same types. The build compiling is the main check. A test should confirm that the rows still bind images and post bus events the same way as before.